The data-binding helpers for list view holders are called in several different shapes across the adapters. Some pass the holder as an argument, some take a block, and one uses two type parameters. I want one consistent way to reach a row's binding, so that every adapter reads alike and still compiles.

In this adapter, convert calls holder.dataBinding<ItemEnhanceSpecialtyAcademyBinding> with a block whose receiver is the binding, and the block sets data = item. Across the codebase, dataBinding is becoming one accessor that takes only the binding type and returns it nullable. Most adapters then write dataBinding<T>()?.let or ?.apply, so the block form can no longer live under that name. The block-with-receiver helper is imported from the util package under a different name, and this call moves to it.

I could have rewritten this call as holder.dataBinding<T>()?.apply { data = item }, the same as the other adapters. I keep the block form because it leaves the body here, and in CollegeMatriculateHistoryAdapter, exactly as it is. The open case is a holder with no binding. I still need to check in the util that the block is simply skipped and nothing throws. A test should pin down two things: the row binding receives item as its data, and a row without a binding is left alone.